The performance pie chart colours each subject slice by matching its name against a fixed set of known subjects. Some newer subjects, NTSE_MAT, NTSE_SAT, IQ and General Knowledge, are not recognised, so their slices do not get a proper subject colour. Students taking these courses see a chart that is hard to read or inconsistent with other subjects. These four subjects should get a distinct, stable colour like every other subject, using colours that already exist in the app rather than new ones.

In `PerformanceDataFragment` the chart-building loop walks the `name` list. It adds a `PieEntry` only when the matching value in `list` is greater than zero. Separately, it runs a long `equalsIgnoreCase` else-if chain that pushes a colour resource into `list1`. NTSE_MAT, NTSE_SAT, IQ and General Knowledge match none of the branches I am touching. I still need to look at how the end of the chain treats unmatched names, because if nothing is added for them, the colours in `list1` drift out of alignment with the slices.

The simplest fix that stays inside this file is to widen existing branches with extra `equalsIgnoreCase` checks instead of adding new colour resources. NTSE_MAT is a mental-ability and maths-style paper, so it takes `maths_color`. NTSE_SAT is the scholastic paper, and `evs_color` is a reasonable pairing for it. IQ goes with `eng_color`. General Knowledge is the same kind of subject as "Fun with GK", so it shares `physics_color`. Adding separate branches or new entries in `colors.xml` would give each subject its own shade, but that means touching resources for little gain. The trade-off is that two subjects showing up together can end up with the same colour, for example Maths and NTSE_MAT, or English and IQ. That is unlikely within one course's chart.

Matching ignores case, but the names must otherwise be exact: the underscore in NTSE_MAT and NTSE_SAT, and the space in "General Knowledge", have to match what the backend sends, which I should confirm. A test should feed a name list containing each of the four new subjects and check that `list1` receives the expected colour for each, and that existing subjects such as Maths, English, EVS and "Fun with GK" still map to the same colours as before.